Printing or logging a ConfiguracionDeClienteParaEnvioDeCorreo whose cliente or configuracionDeEnvioDeCorreo is still unset throws a NullPointerException. This breaks listings and log lines for half-built records, such as freshly created or cloned ones. toString should never throw. It should show a missing client or mail configuration as empty text, and keep the "client - code" format when both are set.

Today toString calls cliente.toString() and configuracionDeEnvioDeCorreo.getCodigo() with no checks, so it only works once both links are set. Both setters accept null, and the comments on them admit that toString cannot cope with it. Any code that prints an incomplete instance therefore fails. That includes listings and logging, and probably the DAO's clonar result, which leaves both links unset. I guard each reference on its own inside toString and use an empty string when it is null. The result keeps the " - " separator, so a record missing both links prints as " - ". I prefer this to requiring the links in the setters, because creating and copying records legitimately passes through states where they are still unset, and rejecting null there would only move the failure somewhere else.

The DAO's toString has the same problem, and it feeds compareTo, so the same guard has to go in there too. Otherwise sorting unset records would still fail. The comments on the setters and on clonar must also be updated to describe the empty-text behaviour. A test should cover the four combinations of null and set links: both null gives " - ", and one missing side is blank while the other shows. It should also check that a fully set record keeps printing the client's text, then " - ", then the configuration code.